The tracker repository is very hard to read and maintain. Its JSON handling and its log-emission stream go through types and methods with short, meaningless names (f_2, o, l_2, q, u, b_2, and calls like l, u, v, F, A, I, d), so it is unclear what any line does. I want this class to express the same behaviour through the real, readable Gson and RxJava API names. Payload contents, merge precedence, the fallback for unparsable multi-device wakeup text and the emitted batches must all stay exactly as they are, so downstream consumers of getLogData see no difference.

Today this repository builds tracker payloads by serialising log rows, re-reading them as JSON objects and layering them together. The stream is a subject of type b_2, created with b_2.d1() and pushed with .d(...). The serialiser is f_2, optionally built through g_2 with an exclusion strategy. JSON objects are o, elements are l_2, the parser is q, and parse failures arrive as u. Method names are just as opaque: l and u for reading and writing, v for adding a member, z for adding a string property, F for checking a key, A for reading one, I for removing one. The logic is sound, but nobody can review it without mapping each letter back to a concept first.

The need is readability, not new behaviour. The comments already describe the intent in Gson terms ("JsonSyntaxException on parsing multiDeviceWakeup", exclusion strategies, merged objects), so the natural fix is to use the library's own names directly: Gson, GsonBuilder.setExclusionStrategies(...).create(), JsonObject, JsonElement, fromJson/toJson, add/addProperty/has/get/remove, JsonParser, JsonSyntaxException, and PublishSubject.create() with onNext for the stream. I could add a thin local helper layer with friendly names over the existing calls instead, but that would keep the indirection and add code. Neighbouring classes in the project, such as the update query map and the device context handler, are moving to the same Gson names, so matching them keeps the codebase consistent.

The things that must not drift are the semantics the comments promise. In mergeJsonObjects, json2 entries are added after json1's, so on duplicate keys json2 wins and neither input is modified. add on JsonObject replaces an existing key, which keeps that rule. Experience and timing logs must still go through the serialiser with SkipFieldExclusionStrategy, while the common, pivot and runestone logs use a plain Gson. The second payload must start from a fresh serialisation of the common log. The client launch method and eOnline are still copied into the timing payload only when present. For the multi-device wakeup, a parse failure must still store the raw string under TrackingEvent.MULTI_DEVICE_WAKEUP.name() with addProperty, not under MDW. For the clientLatency and wakeupParams strings I use JsonParser.parseString(...).getAsJsonObject(). Like the old code, they still expect objects and have no fallback.

Edge cases: getAsJsonObject on non-object text throws, as the old k() presumably did, so that contract is unchanged and stays undocumented beyond the existing comment. In the pivot log, remove on an absent key is harmless, and the request and capsule IDs are dropped only when isNoneOfCapsuleSelected is set. The media browser path still returns early on a null common log.

Because the imports of the old names go away, every remaining reference to them in this class has to move too. The onDeviceBixby parse and the multiDeviceWakeup normalisation near the insert still call the old parser q.d(...) and need a look, so that nothing refers to a type that is no longer imported. getLogData's return type changes to PublishSubject, so any caller that typed the result explicitly probably needs updating as well.

A test should pin down the observable output. It should check that duplicate keys take the second object's value in the merged payloads, that the timing payload gains the client launch method and eOnline only when the experience data has them, and that an unparsable multiDeviceWakeup lands under the event name as a plain string. It should also check that the pivot log drops IS_NONE_OF_CAPSULE_SELECTED, plus REQUEST_ID and CAPSULE_ID when none is selected. Finally, a subscriber to getLogData should receive one list per batch, holding one payload list per request, and the media browser path should emit a single-element batch.